Most method calls on this plugin's channel never get an answer: only unknown methods do, via notImplemented, and getDeviceLocationService answers itself. The Dart side's awaited futures therefore hang. Every call should complete, with a null success on normal completion and an error when a handler throws.

In onMethodCall, the switch dispatches to handlers and mostly breaks without touching result. Only the default case (notImplemented) and getDeviceLocationService, which answers its own result, reply. When a handler throws, the catch block sends the exception to the exception stream through outErrorInfo and leaves the call unanswered. Awaiting on the Dart side never completes. The same pattern probably exists in the map controller, navigation controller and float plugin dispatchers, and they get the same treatment.

I'll answer once, after the switch, with result.success(null). Cases that have already replied must return instead of break, so they never answer twice. That covers getDeviceLocationService and default here, and mapLoad in the controllers. In the catch I keep the exception-stream report and add result.error with CLASS_NAME as the code and the exception message. Whether a handler might already have replied before throwing still needs a look. Tests should pin down a null success for ordinary methods, notImplemented for unknown ones, and an error for a throwing handler. Each should also check that only one reply happens.